Network repositories each pull scheduling helpers from different packages: RtmTransformer, SchedulersTransformer, DefaultTransformer and SchedulerTransformer, and AppExecutors lives in more than one place. This makes the threading behaviour hard to follow. I want one shared io-to-main transformer and one executor location used consistently across repos.

RtmRepo currently fetches the RTM token through rtmService.getRtmToken and composes it with RtmTransformer from the schedulers package. A comment notes that the report calls use SchedulersTransformer instead. It also reads AppExecutors.executor only to make sure the shared pool is initialised. ReportRepo, PaymentRepo and ChattingPresenter each use their own transformer class, and AppExecutors is imported from schedulers in some files and from v9 in others. Nothing seems to justify the split. These are all presumably plain subscribe-on-io, observe-on-main wrappers, although I should check that RtmTransformer does nothing extra before I retire it.

I'm consolidating instead of documenting the differences. Every call site moves to IoMainTransformer in rx.transformer, next to the existing ResponseTransformer. AppExecutors moves to an executor package, and its field becomes threadPool. Once RtmRepo uses the same transformer as the reports, the comment about the difference is no longer true, so it goes. Every other importer of the old classes needs updating. Tests should show that the token callback still arrives on the main thread and that the executor is still initialised.